On Android devices older than Jelly Bean (API 16), SDK views such as the bordered segmented control, asset buttons and the input field crash when built, because they set their backgrounds through a method those versions lack. They should build and show their backgrounds correctly on every Android version the SDK supports.

Today `BorderedSegmentedControl` builds a `GradientDrawable` border and hands it to `View.setBackground`. `AssetButton` does the same with its pressed/normal `StateListDrawable`, and `Input.setBackgroundConfiguration` with a configured drawable. `setBackground` only exists from API 16. On older devices these calls fail at runtime, so the view is never built. The older `setBackgroundDrawable` works everywhere but is deprecated on newer versions. I could put an SDK_INT check around each call site, but that repeats the branch in every view. Instead I am putting it in one helper, `CompatibilityManager.viewSetBackground(view, drawable)`, which picks the right method for the running version. Each call site then becomes a single call.

Other views probably still call `setBackground` directly and need a look, so the fix covers all of them. `getDrawable` may return null for a missing key. The helper should pass null through the same way either method would. A test should construct these views on a pre-16 emulator and on a current one, and check that no error is thrown and that the background drawable is the one supplied.